The Left1RightN floor model still targets the old presenter API: the parser class, the generic panel UI, and the old names for the entity field and helper checks. The floor view it serves is moving onto the binder-based presenter base and its own Left1RightN UI interface, so the model has to match that contract before the view can use it as its presenter. The model also lacks the configuration setters that callers need: divider width, left width and padding in 720-design units, image border, separation image position and separation label text size.

Today Left1RightNModel extends BigBgFloorPresenter, typed with FloorParser and MallFloorPanelUI. It reads its state from a field called entity and lays out items in bindElements. That method checks the element count with isElementSizeValid. It then computes the content height, subtracting padding top and bottom or using the inner height when a big background is on, and divides it by the right item count. The left image gets half the width unless a left width is set, and the right column gets the remainder. Each item goes either to addSeparatedItemView or to addItemView. Separation parameters come from the static FloorParser.bindSeparationParams.

The reason for the work is that the surrounding floor code is switching to a binder. The view now constructs this model with FloorBinder.class and treats it as its presenter through IMallLeft1RightNFloorUI. The base class calls its hook renderElements. It exposes the entity as floorEntity and offers a floorDataHelper instance. Its helper checks are named isOverItemLimit, isSeparationTypeThree, isSeparationTypeTwo and needsSeparationDownload. On the UI side, items are added through initSeparationFloorViewItem and initFloorViewItem. As long as this class keeps the old names, it does not fit that contract.

I want this to be a straight port with no change to the layout rules. The other option would be to keep an adapter that still accepts FloorParser and MallFloorPanelUI. That would leave two API styles for one floor, and the view already depends on the new types. So I change the generics, rename the override, and route every entity read through floorEntity. Separation parameters go through the floorDataHelper instance instead of the static parser call.

I keep the edge cases as they are. The setter that takes the right item count still ignores non-positive values, so the division for the right height keeps a nonzero count when the count is set through it. The item limit stays at count + 1 to make room for the left image. The loop is still bounded by the limit and not by list.size(), so it still depends on the size check that returns early; the new name isOverItemLimit reads oddly for a guard that returns on false, and I want to look at its semantics in the base class. With a big background the loop starts at index 1, and separated items fall through to a plain item view. Only without a big background do they go to initSeparationFloorViewItem. With dividers, right items lose one divider of width.

I also add the setters that callers need: setItemDividerWidth, setLeftItemWidthBy720Design, setLayoutPaddingBy720Design and setSeparationImgPos. setImageBorderBy720Design converts through DPIUtil.getWidthByDesignValue720 before storing the value, while setImageBorder stores the raw value. The view's three-argument constructor passes -1 as the divider width, and setItemDividerWidth hands it straight to the entity, so I need to check how the entity handles -1. The view's constructors now take a right item count and a layout height and call setRightItemCount2 and setLayoutHeightDesign. I still need to confirm where setLayoutHeightDesign lives. The Left1Right1TopNBottom floor is moving the same way, and other floors that use FloorParser probably need the same treatment.

Tests should pin down the sizing. The existing comment's example is a good case: a height of 400 with padding 10 gives 380, and four right items then get 95 each. Other cases are the half-width default for the left image versus an explicit left width, and the right width net of inner margins when a big background is on. A test should also confirm that a big background skips index 0 and never uses the separated-item path. Finally, a non-positive right item count should leave the count and the limit untouched.